The Robolectric helpers in ConnectActivityTest are private and cannot be used from other tests. These include starting the fake PC server, pressing dialog buttons, reading the latest coloured message, waiting for a toast, idling the main looper and polling until a condition holds. New tests for related screens need the same setup and waiting logic, and they should reuse it instead of copying it.

Right now ConnectActivityTest keeps its test plumbing private. startServer reads the broadcast port from PreferenceManager's connectModel and starts a PcServer with connectionPort and controlPort. press clicks a dialog button and idles. latestMessage pulls the text from the TextView of the latest toast. waitForToast and waitFor spin the main looper until a condition is true, with a 20000 ms deadline, because a search needs 10 s of silence to end. Other test classes that I'm adding need exactly this behaviour. Copying it would let the timing logic drift between classes.

The smallest fix is to drop the private modifier and leave these members package-private. Test classes in the same package can then call them directly. I'm not moving them into a separate utility class for now. startServer is an instance method that sets the server field and uses the test's ports, so pulling it out would mean reworking that state. Package-private is enough because the callers probably live next to this class. The helpers keep their behaviour, and the existing tests in this class should still pass unchanged. The new tests can then rely on waitFor's deadline and on press idling the looper after each click.